A live series that is part of an event shows a "日程" (schedule) tab holding a web page. When someone taps a session on that schedule to watch it, nothing on the Android side is pinned down: the test suite never checks that the request is heard or that the right video opens at the right point. We want coverage proving that a schedule page asking to play a session opens the video player for that service, starting at the second the page gives. That way a recorded talk can be jumped into from the agenda and stays working.

The series page (SeriesLiveActivity) for an entity with eventSessionFlag set shows a "日程" tab. Tapping it brings up a WebView, web_schedule, and that WebView carries a JavaScript interface named SetAndroidJavaScriptBridge with a pushMsg(String) method. The existing LiveRoomTest cases cover the series rows opening LivePlayerActivity with a programId. Nothing covers the schedule bridge, so a message like {"type":"PLAY_VIDEO","serviceId":"201","startSecond":30} could stop launching the player, or lose its start time, and no test would notice. Only the test file changes here, so I am writing a test for behaviour that probably already exists in the activity or bridge. I still need to confirm the real bridge name and message shape in the production code.

For setup, the stock fixture for v2/media/live/series/details/104 probably has no event-session flag. I load data.json through Backend's resource, set eventSessionFlag to true on its entity, and put the result back under the path with "?password=" appended, which is the key the page requests. Then I build the activity with ID 104, wait until "日程" appears, tap it, and wait for web_schedule to exist. Before calling the bridge I call nextIntent() once so the next intent I read is the one pushMsg starts.

I call the bridge through Robolectric's ShadowWebView.getJavascriptInterface and invoke pushMsg reflectively. This avoids tying the test to the bridge's concrete class, which may be private or anonymous. A bridge called from JavaScript runs off the main thread and likely posts back to it, so I idle the main Looper before reading the started intent. Faking a page load and running real JavaScript is the other route, but under Robolectric that is unreliable; calling the registered object directly tests the same Android contract.

The assertions fix what the web page relies on. An intent must be started at all, checked with assertNotNull so a failure says so plainly. Its component must be VideoPlayerActivity. The string serviceId "201" must arrive as the int extra ID 201, which checks the string-to-int conversion. startSecond 30 must arrive as the double extra CurTime equal to 30.0, which checks the key and the type. This needs new imports: assertNotNull, Shadows.shadowOf, Looper, WebView and VideoPlayerActivity.